Armor material definitions cast the sound-registry lookup result to SoundEvent, even though the lookup already returns that type. Other files have similar redundant casts on literals. This is noise that hides intent and clutters warnings. The casts should go, and behaviour must stay exactly the same.

The armor material here passes enchantability 18 and toughness 3f to EnumHelper.addArmorMaterial. Its equip sound comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), and that result is wrapped in an explicit (net.minecraft.util.SoundEvent) cast. The registry is probably typed so that the lookup already yields a SoundEvent. In that case the cast adds nothing: no conversion happens and no check happens at runtime. I'll drop the cast and keep the fully qualified name on the lookup itself. That avoids touching imports. It's the same edit I'm making across the other armor elements, and the matching literal-cast cleanup in places like EntitySoulboss.

I should still check that the registry's generic type really is SoundEvent. If it were raw, the compiler would need the cast. The empty location probably still resolves to null, meaning no sound plays, and that stays the same. Compiling is the real test, and the armor values and the null-sound behaviour must be unchanged.